The home screen is unreliable in several ways. The banner carousel auto-scrolls one step past its last page before wrapping back. It can crash when pages are destroyed after the banner list changes, and it stops for good with the loading dialog stuck when handling the banner response fails. A bad row in the saved grid data can hang the loader. Re-creating the fragment's view can fail on fields that were never set. Database cursors and a timer thread are left open. The home page should load, scroll and recover cleanly without leaking resources.

The auto-scroll runnable moves forward while `currentPage < bannerLayouts.size()`. At the last valid index it still increments, so `currentPage` becomes equal to the size. The pager then gets a position with no page, and the wrap to 0 only happens on the tick after. The fix is to compare against `size() - 1`, so the last page wraps straight to the first.

`destroyItem` removes `bannerLayouts.get(arg1)`. That lookup breaks in two ways: `bannerLayouts` may have been rebuilt or shrunk, or the index may no longer match the view the pager holds. The pager already passes the object it wants removed as `arg2`, so I will remove `(View) arg2`. That takes the list out of page teardown and avoids an index error while the banners refresh.

In the grid loader, `cursor.moveToNext()` sits inside the try, after the insert call. If any row throws, the empty catch swallows the exception and the loop reads the same row again forever. I will move the advance out of the try so every pass makes progress, whether the row worked or not.

The banner response has the opposite problem. The success path restarts auto-scroll, sets `isVisibleForBanner` and dismisses the loading dialog, but the catch does nothing. One failure leaves the carousel frozen and the dialog on screen. I will make the catch do the same recovery: remove any pending `autoScrollRunnable`, post it again with a 2000 ms delay, set the visibility flag, and dismiss the dialog. All of this except dismissing the dialog is guarded on `uiHandler` being non-null, because the failure may come before the view exists. Cursors also leak. The banner query cursor is never closed on the sync path or on the default-banner path, and the `dcc` cursor used to find the next order id is never closed. I will close the first two once I am done with them. For `dcc` I will use try/finally, so it is closed even if reading `orderid` throws.

The collections and handlers (`bannerImages`, `bannerLayouts`, `indicatorImages`, `uiHandler`, `scrollHandler`, the grid lists, `existingNames`, `bannerDatabaseHelper`) are probably only set up somewhere that does not always run before `onCreateView`. When the view is created again, code reached from `initViews` can hit null fields. I will create them in `onCreateView` when `bannerImages` is null. I am using that one field as the marker because they are all made together. The check means an existing instance keeps its state rather than being reset each time the view is built. I still need to look at where they are set today, so that nothing creates them twice and drops state. The timer used to post the grid message keeps its thread alive after it fires. Calling `timer.cancel()` at the start of `run()` makes it a one-shot timer and lets the thread exit. Cancelling from inside the task is allowed and does not interrupt the code that is already running.

Tests should check these points. With N banners, auto-scroll goes 0 through N-1 and then back to 0, and never reaches N. `destroyItem` works after `bannerLayouts` has been cleared. A grid cursor with a row that makes the insert throw still reaches the end of the loop. An exception while handling the banner response still dismisses the loading dialog and restarts auto-scroll. Building the fragment's view twice does not throw. Cursor closing is easiest to check with a mocked cursor, by asserting `close()` is called on both the success and the exception paths.